Nothing checks today that hitting a neutral wolf makes it show up as a threat in the Jade tooltip. A player looking at a wolf should see its name with no threat line, and after one attack click on it the tooltip should show "Угроза". This needs a client-mode test, so that a regression in how a provoked mob's threat reaches the HUD is caught.

The world-visuals tests drive a real client against a started server and read what the HUD draws, but the harness has no way to make an attack click. It can make right clicks on blocks, and it never aims the crosshair at an entity. I need a helper that does what client mode does. It posts Forge's ClickInputEvent for the attack key first. If nothing cancels that event and the crosshair's hit result (field_71476_x) is an EntityRayTraceResult, the server player attacks that entity. Then a few frames run. Calling func_71059_n directly would be shorter, but it would skip any handler that listens for the click and cancels it. Because the test sets the crosshair target by hand, close() has to null field_71476_x too. Otherwise a stale entity hit would probably carry over into the next test's client.

In the test I spawn a wolf naturally two blocks off and aim the crosshair at it. After one frame I expect the HUD to contain "entity.minecraft.wolf" and not "Угроза". After the attack it should contain "Угроза". Checking both states pins the threat to the provocation, not to the wolf merely being in view. Passing the HUD text as the assertion message makes a failure readable.